When tests launch the app under Robolectric, the process start-up a device runs is skipped. On a device, the manifest's start-up provider runs when the process is created, but the launcher test only binds the SDK service before opening the launcher activity. Launched apps should start as they would on a device, so tests match real behaviour.

Today `StartApp.launch` takes the application, asks `SipHost.bindSdkService()` to hand over the SDK's service, then resolves the launch intent and runs the launcher activity to RESUMED. On a device, creating the process also creates the start-up provider declared in the manifest. Robolectric's host probably doesn't do that for us, so whatever that provider sets up is missing when the activity starts. The cleanest fix is to call the shared `SipHost.startProcess()` helper that the other hosts now call, rather than repeat the provider's work here or set flags by hand. `AppCoreTest` used to set `App.inBackground` directly and now calls the same helper. I'll update the comment to say both steps are done for the host.

Order matters. On a device the process starts before any bind, so `startProcess` goes before `bindSdkService` and before the activity is built. This matches `CallHost` and `KeyPadTest`. A test should pin down that the launched activity reaches RESUMED with the start-up work already done. Whatever state the provider sets should already hold when the launcher activity's creation runs.